The base GraphQL query class in the older client generation does not build. It depends on small delivery and no-op helpers from a package whose name and role are unclear, and it reads the Apollo response through public fields (data, errors, message) instead of the accessor methods the Response API provides. Tasks built on this class, such as the ad-unit lookup, cannot run at all. The class should build and work using only its own code and the Apollo API. Results, parse errors, API errors and transport failures must still be posted to the main looper, with failures reaching both the listener and the logger.

Right now the class hands every outcome to the main-thread handler as instances of outside runnables: DeliverResult, DeliverResultWithErrors and DeliverError, each built with `this` and a payload. Its listener fields start as the no-op singletons NoOpResultListener.INSTANCE and NoOpFailureListener.INSTANCE, which needs an unchecked suppression. The response handling casts `response.data` to the data type, and in the error branch it reads `response.errors.get(0).message`. The helpers come from a package whose origin is unclear, and the Apollo Response type exposes data() and errors() as methods, while each error exposes message(). So this file does not compile against the library, and everything that extends it breaks with it.

I'd rather keep the delivery logic inside the class than recreate the outside helpers. Empty lambdas can be the default listeners, which means the suppression is no longer needed. Each handler.post can take a lambda. A success, and a partial result with errors that still converts, both call resultListener.onResult on the main thread. I can't tell exactly what DeliverResultWithErrors did beyond delivering the result, so I'm treating it as ordinary delivery, and that is worth checking against its callers. Failures go through one private deliverError method that calls failureListener.onFailure and then failureLogger.onFailure. DeliverError probably did both of those. Keeping the pair in one method means the parse, API and APOLLO paths can't drift apart. Switching to response.data() also drops the explicit cast.

Some edge cases. The lambdas read resultListener and failureListener when they run, not when they are posted. A listener set between the post and the looper turn still receives the outcome, and a response that arrives with no listener set falls into the empty default, as the javadoc says. The error branch only reaches errors().get(0) when hasErrors() is true, and it does so only after conversion has failed, so the list should be non-empty. As before, only the first message is kept and no cause is attached. `result` is declared inside each try block and is never reassigned, so the lambda can capture it.

Other files still have the same kinds of dependency. The AppSync client singleton, the generated query classes and their null checks probably need the same cleanup, and that needs a look across the tree. A test should run a real task on top of this class, for example AdUnitIdTask for a couple of zones. It should set a result listener, execute the task, idle the main looper until the result arrives, and assert the expected ad unit id. That pins down main-looper delivery. A failure case should check that both the listener and the logger receive the error.